The album gallery page passes two bare nulls to the activity's top-title setter. That call is probably ambiguous against the setter's overloads, so the page may not compile or may bind to the wrong one. The page should clearly reset the title to empty without changing anything else.

The AlbumView constructor stores the activity and inflates the layout. It wires the gallery's adapter and selection listener, then calls activity.setTopTitle(null, null). A bare null fits any reference parameter type. If setTopTitle has more than one two-argument overload and none of them is more specific than the others, which I still need to confirm in AlbumActivity, javac cannot pick one and reports an ambiguous call. I will cast the arguments to String and ArrayList so the title-plus-list variant is chosen explicitly, and import java.util.ArrayList. Renaming setTopTitle or adding a separate "clear title" method would touch every caller. The casts keep the fix local.

I am also renaming the constructor parameter from albumActivity to ACT, in line with the parameter renames going into the adapters. It is only assigned to the activity field, so behaviour does not change. A test should construct AlbumView and confirm that the String/ArrayList overload of setTopTitle is called with two nulls. It should also confirm that the gallery still gets its adapter and listener.